The Satellites watch face can crash right after it starts. The object that draws the face is only built on the first draw, because it needs the screen size. Visibility changes, ambient mode changes, time or timer ticks, and config data that arrives early can all happen before that first draw, and each of them uses the drawer without checking for it. The face should survive these early events. Once the drawer exists, it should show the right state: animations stopped when the face is hidden or in ambient mode, and any config received earlier applied.

Today mDrawer is created in onFirstTimeDrawCalled, which onDraw calls when mFirstTimeDrawCalled is set. The comment there says only onApplyWindowInsets guards against a null drawer. Several other callbacks call into it directly: onVisibilityChanged calls visibilityChanged, onTimeTick-style code and the timer handler call setCurrentTime, onAmbientModeChanged calls ambientModeChanged, and updateUiForKey calls setters such as setStarsNumber. The engine does not guarantee that any of these come after the first onDraw, so each one can throw a NullPointerException during startup.

The fix I want has two parts: guard every use, and catch up afterwards. A null check on its own would silently drop state. If the face becomes invisible or goes ambient before the first draw, the new drawer would start animating when it should not. If the config data map arrives early, its settings would never reach the drawer. So right after building the drawer in onFirstTimeDrawCalled, I push the current state into it. Both hidden and ambient stop its animations, so one call to visibilityChanged with isVisible() && !mAmbient covers both. I also reapply the config through updateUiForConfigDataMap(mConfiguration.getDataMap()) when mAllDataReceived is true. setCurrentTime does not need catching up, since onDraw updates the time anyway and onTimeTick will follow.

An alternative would be to build the drawer earlier, for example in onCreate or onSurfaceChanged. The drawer needs mScreenMinDimen and mIsRound from the surface and insets, and the existing design deliberately waits for the first draw. I'd rather not move that lifecycle. Another option is to queue pending calls, but that is more machinery than replaying two pieces of state.

In updateUiForKey I return false early when the drawer is null. It returns a boolean, which probably means "UI changed, redraw". False is honest here, and the map gets reapplied later anyway. One thing I need to check is that mConfiguration.getDataMap() really holds the received values, and that mAllDataReceived is set when those values are stored, not only when they are applied. Another is whether updateUiForConfigDataMap does anything beyond per-key calls that could misbehave this early. I'll also update the comment in onDraw, since it now applies to every callback, not just onApplyWindowInsets.

A test should start the engine and send visibility, ambient, tick and config events before any onDraw, and assert that nothing crashes. After the first draw it should check three things: the drawer's animations are stopped if the face was made invisible or ambient beforehand, they run if the face is visible and interactive, and an early config such as a star count shows up in the drawer.